The microwave cooking mode screen wires its mode picker, its cook-time minute and second pickers, and its single-choice list dialog through helper classes and static methods whose names are opaque: numbered `$$Lambda$N` classes and `accessor$...$lambdaN` methods. Nobody reading the fragment can tell which callback does what without opening each file. I want these callbacks and their static handlers renamed after what they respond to, e.g. mode changes, minute changes, second changes and list choices, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today the fragment registers four listener objects. The mode picker dialog gets `MicrowaveCookingModeFragment$$Lambda$1`. The minute and second pickers get `$$Lambda$2` and `$$Lambda$3`. The list dialog built with `itemsCallbackSingleChoice(-1, ...)` gets `$$Lambda$0`, which carries the target view and the values array. Each of these classes forwards to a static method on the fragment named `accessor$MicrowaveCookingModeFragment$lambdaN`. Those static methods do the real work. The list one bounds-checks `which` against `values.length` and returns false when it is out of range. The three picker ones store `newVal` into `mPendingModeIndex`, `mPendingMinutes` or `mPendingSeconds`. The logic is fine. The problem is that nothing in the names says which handler belongs to which control, and the numbering doesn't even follow the order the handlers are wired in the file.

The fix is a rename driven by purpose. The static handlers become `onListValueChosen`, `onModePickerChanged`, `onCookTimeMinutesChanged` and `onCookTimeSecondsChanged`. Each listener class takes a descriptive name that keeps the fragment prefix, such as `MicrowaveCookingModeFragmentModeValueChangeListener`. That keeps them grouped beside the fragment in the package. In the list callback I'll also rename the `i` and `charSequence` parameters to `which` and `text`, to match the handler's own signature.

One alternative is to replace the helper classes with inline lambdas or anonymous classes. That would be a larger structural change. It would also touch how state reaches the handlers, since the list handler closes over `targetView` and `values`. Keeping the separate classes and the static forwarding methods leaves every constructor argument and call path identical. So this step is purely about names and carries essentially no behavioural risk.

Everything has to move in lockstep. The four helper classes move to new file names with their class declarations and constructors renamed, and their bodies call the new static names. The four construction sites in the fragment change accordingly. The handler bodies stay as they are, including the `which < 0 || which >= values.length` guard. I should also check with a project-wide search whether anything else references the old class or method names, such as tests, proguard rules or reflection. If something does, it needs updating too, or the build or runtime lookup would break.

There is no new behaviour to test, so the tests should confirm that nothing changed. Choosing an in-range item in the list dialog should still return true and update the target view. An out-of-range index should return false. Moving each picker should set only its own pending field: mode index, minutes or seconds. These are static methods on the fragment, so they can probably be exercised directly with a fragment instance and mock views, apart from a full UI test.